The two callback setters on HomeFuncLevel0Adapter have misleading names. One is called onItemCheckedListener but stores the level-1 click callback. The other reads like an event handler rather than a setter. Callers should be able to tell from each name which callback it sets.

The adapter has two setters that store callbacks. onItemCheckedListener assigns the String-typed onItemClickCallback, which the doc comment calls the level-1 click callback. onItemCheckedCallback assigns the Integer-typed onItemCheckedCallback for level-0 checks. The first name points at "checked" and "listener" while it sets a click callback, so it is easy to confuse with the second. Both also read like event hooks, not setters. Renaming them to setOnItemClickCallback and setOnItemCheckedCallback makes each name match its field and the usual Java setter form. Overloading a single name would not work, because CustomCallback<String> and CustomCallback<Integer> erase to the same signature.

The bodies stay exactly the same, so behaviour does not change. Every caller of the old names probably breaks at compile time and still needs a look across the project; the fix there is a plain rename. A test could set both callbacks and check that a level-1 click passes a String name to the click callback and a level-0 check passes the view id to the checked callback.